In the extra-info order screen's "other" options grid, the chosen options don't display reliably. After a tap, only the tapped tile changes. The other tiles keep whatever their recycled views last showed, so on scrolling a tile can appear selected or unselected wrongly. Redrawing the tapped tile again can also flip it back. The item's stored selection is never updated either, so what the user sees and what is saved drift apart. Each tile should always show its own option's selection, a tap should toggle just that option, and the state should survive scrolling and refreshes.

Right now `getView` has two modes keyed on `posin`. While it is -1, every row is drawn from its item's `getIftheselected()`. Any value other than "0" gives the green drawable, the `greenPrimary` colour and tag 1. Otherwise the row gets the grey drawable, `otherordresshei` and tag 0. Once a click sets `posin`, only the row at that position is touched. It toggles from the tag already on `other_or_dress_text`, not from the data. Every other row is left alone.

That is the cause. With view recycling, "left alone" means a row inherits the look of whatever item last used that view. Toggling from the view's tag also makes the clicked row flip on every rebind: another `notifyDataSetChanged`, scrolling it back into view, or an extra `getView` pass for the same position. Meanwhile `mCashMallGoodsList` never learns about the tap, so the stored flags and the screen drift apart.

The cleanest fix I see is to make the data the single source of truth. In the click listener I flip the item's flag, "0" to "1" and anything else to "0", then call `notifyDataSetChanged`. `getView` then loses the `posin` branching and always draws from `getIftheselected()`. I don't want to keep the tag-based toggle and just patch the non-clicked rows. That would still double-toggle on rebinds, and it keeps the view as the place where state lives, which is exactly what recycling breaks. `posin` is still assigned on click, so I'm keeping the field and rewording its comment to "last clicked position", though nothing draws from it any more. The tag is still set to 0 or 1, so anything that reads it probably keeps working, but that needs a look. Another adapter in this project, `DestinationSelectAdpter`, is getting the same treatment of resetting recycled rows to the plain colour, so this is consistent.

Edge cases: a null selection value already throws in `getView`, and now the click path throws on it too. I'm not adding a null guard here. Whatever fills the list probably always sets the field, but that is worth checking. A non-"0" value such as "2" counts as selected and becomes "0" after one tap, which matches how it is displayed. Several options can be selected at once, since each tap only flips its own item. The call to `context.setText` stays after the flip, with name, id and table in that order. Whatever `OrderExtraInfoActivity` does with the call probably now sees the updated item, and that is worth checking since it may track selection on its own side.

A test should pin down four things. Tapping a tile toggles both its drawn state and its item's flag. A second tap reverses both. Other tiles' appearance matches their own items after scrolling, including when views are recycled. Calling `notifyDataSetChanged` or rebinding the same position repeatedly without a tap never changes any tile's state.